The login screen's phone and password inputs are EditText fields, but they are named tvPhone and tvPassword, as if they were text views. This misleads anyone reading or changing the login code. They should be renamed to follow the et prefix that their view ids already use. Login behaviour must not change.

In LoginActivity, the fields bound to R.id.et_activity_login_phone and R.id.et_activity_login_password are declared as EditText but named tvPhone and tvPassword. The activity reads them when it builds the login request map, for "phonenumber" and for the password passed through MyApplication.getToken. It also reads the phone again when it saves "user_login_phone" to preferences. I want them named etPhone and etPassword so the prefix matches both the type and the view id. While I am in this request code, I am also replacing the hardcoded "zdkj_assistant" appCode with a shared AppConstant constant.

The ViewBinding class assigns target fields by name, so a rename in the activity alone would break compilation. In LoginActivity_ViewBinding I have to update the assignments in the constructor and the nulling in unbind. I also want the "field '…'" description strings to match, so that missing-view errors name the real field. The view ids, the EditText type and the cbLogin binding stay the same. A check should confirm the screen still binds and that login sends the same trimmed phone and token-encoded password as before.